The ad SDK initialization coroutine class depends on a set of types whose names are unclear: its base class, the function interface it implements, its continuation parameter, the unit value it returns, and the helpers it calls to read the suspension marker and check the incoming result. Nobody can tell at a glance that this is an ordinary Kotlin suspend lambda. It should refer to the standard Kotlin runtime types directly, in the same way as the sibling battery and phrase coroutine classes, so the code can be read and maintained. Behaviour must not change.

`SdkInitCoroutine` extends `oOoo0000_2` and implements `oooo0o00_2`. Its constructor takes a `ooooOoo_2` completion and passes `2` and the completion to the superclass. `create` returns a `ooooOoo_2<o000OO0o_2>`. In `invokeSuspend`, the class calls a static `oO0OO0oO()` in a package with an unclear name and discards the result. It then throws an `IllegalStateException` if `label` is not 0. Otherwise it passes `result` to `ooOoOo00_2.oo0OOoo0`, initializes `AdSdk` with the application, config, a `DeviceGuard` and the version, and finally returns `o000OO0o_2.oo0oOO0O`. This is the usual shape of a compiled Kotlin suspend lambda. The names just don't say so.

The fix is to map each name to its Kotlin runtime equivalent. `oOoo0000_2` becomes `SuspendLambda` and `oooo0o00_2` becomes `Function2`. `ooooOoo_2` becomes `Continuation` and `o000OO0o_2.oo0oOO0O` becomes `Unit.INSTANCE`. The discarded call becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and the result check becomes `ResultKt.throwOnFailure`. I take these mappings from the sibling classes `RefreshStatusCoroutine`, `SetStatusCoroutine` and `CheckAnswerContinuation`, which get the same treatment. That keeps the four classes consistent. I could leave the odd names and add comments, but that would still leave the imports pointing at types nobody understands. Renaming the references themselves is clearer and doesn't change the control flow.

I leave these parts alone: the `label` check, the exception, the SDK init call, the reporting of errors through `Reporter.instance.reportEvent`, and the `StringDecoder` calls with their byte arrays and indices. The string arguments stay as they are. I don't touch what they decode to. The invoke-style override is still named `o0OOooo0`. I only retype its completion cast to `Continuation` and pass `Unit.INSTANCE` into `invokeSuspend`, because renaming that method would have to match whatever interface it overrides. That needs checking project-wide before anyone changes it.

One thing needs a look. The class annotation stays `@oo0oo_2(...)`, while the import for `oo0oo_2` goes away and `DebugMetadata` is imported instead. The sibling classes do the same. I need to confirm that `oo0oo_2` still resolves, or switch the annotation to `DebugMetadata` consistently across all four classes. Otherwise the file won't compile. I also need to confirm that no other code still depends on the old type names through these classes. The cast chain in `create`, from `Continuation` to `Continuation<Unit>`, stays unchecked exactly as before.

A test should launch the coroutine with a label of 0 and check three things: `AdSdk.getInstance().init` is called once with the given application, config and version, the error path still reaches the reporter, and the return value is `Unit.INSTANCE`. Resuming with a failed result should throw through `throwOnFailure` before init runs. A nonzero `label` should raise `IllegalStateException`. A plain compile of the module would also catch any missed reference.